The drawer code is hard to read. `LabelledValue.count` actually holds a drawable resource id, and a comment in `DrawerAdapter` has to explain that. Local names like `rc`, `label`, `oTxt`, `ar` and `score` say nothing about what they hold, and there is a redundant cast. The code should say what it means so readers don't trip over it. Behaviour must stay exactly the same.

In `DrawerAdapter.getView` the current item is held in a local named `label`. Its `count` field is passed to `setImageResource`, with a comment warning that count is really a drawable id, and `holder.label.setText(label.label)` reads badly. The circle layout is `rc`. The `(TextView)` cast on `holder.label` is probably redundant, since `holder.label` already holds a `TextView`. The root cause is the field name in `LabelledValue` itself, whose doc calls it a count. Adding another comment would not fix that. Renaming the field to `iconRes` fixes it at the source and lets me drop the adapter comment. I then rename the locals to `item` and `circleLayout`.

The rename has to reach every writer and reader of the field. `MenuSxView.buildDrawerItems` assigns it and describes it in a javadoc, so both need updating, and the `MenuSxView` locals `oTxt`, `ar`, `optText` and `value` get clearer names while I'm there. I'll give the same treatment to the `score` variable in `MainMarkerClickListener`, which is really a `WishListEvent` item. This is a pure rename, so the row sizing, font handling and icon binding stay exactly as they are. The check is that it compiles and that the drawer still shows each label with its matching icon.